The public surface of Table exposes fifteen integer flag constants. Callers are meant to choose flags by name or by numeric value, so these constants are an implementation detail that ties callers to internals. Make them internal, and have the documentation of putx, remove and clear say which numeric value forces an action on a read-only table. Also document that some flag names are accepted but have no effect here. Separately, the table iterator's getValue should quietly return null when next() has not yet been called, instead of passing a null key to the lookup.

Table keeps its flag names in FLAG_NAMES, where flag i has the value 1 << i. Next to that array it declares public static final ints for fifteen of those flags: ADD, READONLY, FORCE, ADDROOT, CASESENSITIVE, EXCEPTIONONNULL and so on up to ALLOWDOTSINKEYS at 1 << 21. Being public, they are part of the class's API, and the Javadoc of putx(String, Object, int), remove(String, int) and clear(int) points readers at FORCE. Several names in FLAG_NAMES have no constant, such as AutoReadPrev, AutoWritePrev, OnlyDotIntoSubTables, IgnoreEmptyInserts and OnlyJavaNumericSerialization. Nothing tells a reader what those do here.

I want the flag vocabulary to be the names and bit values, not a set of Java fields. So I make every constant private and keep the values exactly as they are, since the code tests bits against them internally. I am not deleting them and replacing them with literals. The names keep the internal checks readable, and each constant's short doc comment still states what that bit means. The other route would be to keep them public and deprecate them. That keeps outside code compiling, but the task is to take them out of the surface.

Once FORCE is private, a public Javadoc that says "with FORCE" refers to something the caller cannot use. I reword those three comments to name the Force flag and its value, 16, which is 1 << 4 and matches index 4 in FLAG_NAMES. I also extend the FLAG_NAMES comment to say that names with no constant are accepted but change nothing in this class, so nobody expects OnlyDotIntoSubTables or the others to change behaviour. While I am here, I add a one-line comment to newStore saying it returns a mode's backing map and that the Map and Keyable modes use a HashMap. That is the part of the switch that is least obvious.

The risk is other code that refers to Table.FORCE, Table.READONLY and the rest. Making the fields private breaks compilation there, so every reference in the project still needs a look. Those callers should pass the numeric value, or a name where the API takes names. The serialVersionUID is unaffected, because static fields are not part of serialized state.

The iterator's getValue currently calls getx(key) with whatever key holds. Before the first next(), that is presumably null, and maybe also after remove() if that clears it. getx probably normalizes the key and does not expect null, so calling getValue at the wrong moment likely throws or does a meaningless lookup. I guard it so that a null key returns null. An IllegalStateException, as Iterator.remove uses, is the other option. But getValue is a plain accessor, and null is what getx gives for a missing key, so returning null is consistent. The guard does nothing once next() has returned a real key.

Tests should check that getValue on a fresh iterator returns null without throwing, and that after next() it returns the value stored under that key. Another test should check that putx, remove and clear with flags 16 still act on a read-only table, while flags 0 leave it unchanged. That shows the bit value named in the Javadoc is the one the code honours. A reflection check that the flag fields are no longer public would fix the API change in place.